The recycler-view fragment hooks have misleading names. The hook that supplies the list's item decoration is called disposeRequests, and the one that builds the data adapter is called adjustToolbarPadding. I want them named for what they do, so overrides like SecondClassifyFragment's read correctly and new fragments implement the right hook.

In SecondClassifyFragment, the override named disposeRequests returns an RvItemSpaceDecoration. It uses 2dp spacing and 12dp edges, so it has nothing to do with disposing requests. The override named adjustToolbarPadding builds a SecondClassifyAdapter whose square cells are half of the screen width minus 28dp. It does not touch any toolbar. Anyone reading or extending these fragments is misled about what the base class asks for. The fix is to rename the two abstract hooks in BaseRecyclerViewFragment to createItemDecoration and createAdapter, and keep the bodies as they are.

Since these are @Override methods, the base class and every subclass have to change together. That includes GoodsEvaluationFragment, GoodsRecommendFragment, CouponFragment, HomeFragment, BargainFragment and OrderFragment, and probably others I still need to check. Otherwise compilation breaks. A test only needs to confirm that the base class still calls these hooks during setup, and that the list ends up with the same adapter and decoration.